ItemLoadTask describes the ActionQueue it receives as "the queue told to run its next request". That doesn't match how the task treats it: it is simply whatever gets invoked once the load finishes, whether the load succeeded or failed. The field, constructor parameter and doc comment should describe that end-of-execution callback role so readers aren't misled about the contract.

Today ItemLoadTask stores an ActionQueue in a field named queue and calls ActionQueue.runNext(this.queue) after the load step. That call runs in both cases, after a successful load and after the failure path that sets the item's value to null. The class never inspects or manipulates the object as a queue. It only hands it back at the end. So the name and Javadoc overstate the relationship, and I'll rename the field and constructor parameter to callback and reword the comment to call it the task callback invoked at the end of execution.

The type stays ActionQueue and runNext stays the mechanism, so behaviour is unchanged. Callers pass the argument positionally, so they probably need no edits, though it's worth a grep for any reference to the old field name. This goes alongside similar naming cleanups elsewhere. A test that checks runNext fires on both the success and failure paths would cover it.